On the song lyrics screen, if I star a song and then leave the app and come back, the star goes back to empty, though the song really is saved as a favourite. After any return to the screen, the star should match the saved favourite state.

toggleButton reads the favourite value from the database and flips it between 0 and 1. It writes the new value with db.update and swaps the star drawable on the clicked ImageButton. It never touches the "favourite" extra on the launching intent. The doc comment on toggleButton says it reads the favourite value from the database rather than from that extra. So after a stop and restart, onStart probably redraws the star from the stale "0" the screen was opened with, and the database and the screen disagree. The lightest fix is to keep the extra in step. In each branch of the toggle, I put "1" or "0" on getIntent() next to the database write. That way onStart keeps its current source and needs no query of its own.

One edge case is toggling back off. That branch needs the matching "0" write, or a later restart would show the star on. The test should open a song, tap the star, and check the favourites export and the toast. It then drives the activity through pause, stop, restart and resume, and asserts the star drawable is btn_star_big_on. A second tap should clear the favourite.